On the history screen, paging can get out of step. When loading the next page fails, returns no data, or the server says there is nothing more, the next "load more" skips a page or keeps asking past the end. A failed delete with an invalid-parameter response also shows its error twice.

The paging code in MyHistoryActivity bumps `page` before it sends the request. It never undoes that when the request doesn't produce a page. There are three such cases: `onFailure` fires, the parsed `obj` is null (the "服务器错误" branch), or `setData` gets code 202 ("已到最后"). In each one the counter stays advanced, so the next pull requests the page after the one that never loaded. I'll step `page` back in all three places, guarded by `page > 1` so a failed first load or refresh can't push it below the starting page. Resetting to 1 would be wrong here because earlier pages are already in the adapter.

Separately, in the delete callback's switch, `case 210` falls through into `default`. That toasts "删除失败！" twice and calls `obj.getString("msg")` needlessly. A `return` after the 210 handling stops that. A test should check that after a failed or 202 load-more, the next request reuses the same page number, and that page 1 failures never decrement.